The files screen builds a content-rating bundle that sets the maximum ad rating to "G", but that bundle never reaches the banner request. The banner can therefore show ads rated above G, which this photo-frame app should not show. The "G" cap should apply to every banner request the screen makes.

In onCreate, the screen creates a local Bundle named extras and puts "max_ad_content_rating" = "G" into it. Nothing reads it after that. loadAd builds a plain AdRequest with no network extras, so the rating never goes out with the request. The bundle exists but is unreachable from loadAd because it is local to onCreate. The simplest fix keeps the existing setup: promote extras to a field, keep filling it in onCreate, and attach it in loadAd via addNetworkExtrasBundle with AdMobAdapter.class, which needs that import. I could build a fresh bundle inside loadAd, but that would split the rating setup across two places.

One edge case is ordering. The field must be assigned before loadAd runs, or the request carries a null bundle. I still need to check where loadAd is first called relative to the extras assignment. A test should capture the AdRequest the AdView receives and assert that its AdMobAdapter extras bundle holds "G" for max_ad_content_rating. A shadow on AdView.loadAd under Robolectric can record the request.